The interceptor now identifies private assets by their parsed HTTP URL rather than by an asset-file object, and it builds the offline load action directly with that URL. The load action still expects the old asset type, so the two no longer fit together. The action needs to accept the URL. A 401/403 result should still clear the right denied-cache entry, and a mid-load change should still cancel.

Today `OfflineAssetLoadAction` stores `$asset` as an `AssetFile`. When the result's status code is 401 or 403, it null-checks the asset and compares `loader.readEpoch(asset)` to `$epoch`. If they differ it throws a `CancellationException` with "Private asset changed while loading". Otherwise it deletes the entry named by the static `OfflineAssetCache.deniedKey(asset)`. The interceptor now gets `name` from `parseAssetUrl`, matches it with `name.resolve("/") == fetcher.baseUrl`, and passes that URL straight into the action's constructor. So the constructor parameter, the field and the local in the denied branch all have to become `HttpUrl`.

I'm changing only the type and the `deniedKey` call here and leaving the rest of the branch logic alone. The status test, the null check and the epoch comparison stay the same. I call `deniedKey` through the `loader` instance rather than statically, probably because building the key from a URL depends on the cache's own state, such as its base URL. I still need to confirm that `OfflineAssetCache` has `readEpoch` and an instance `deniedKey` that take an `HttpUrl`. A null status code never matches the list, so those results skip the delete.

Tests should check three things. A 403 result deletes exactly the key that `deniedKey` gives for the URL. A changed epoch throws the cancellation message. A success result leaves the store untouched.